The presenters compare each server reply against the bare literal 2000 to decide success. On failure, they wrap the result in a new BaseCommonBean carrying the bare literal 3001. These numbers appear in many places across the app, including the package course info and queue/receive requests. Nothing ties them together, so a change to the server's codes would mean hunting down every copy, and a missed one would quietly misroute responses. The success and error codes should be defined once, in a shared place, and every presenter should use them. Behaviour must stay exactly as it is today.

In this presenter, both requests work the same way. onError logs the throwable and hands the view a BaseCommonBean with code 3001 and the fixed busy text "服务器繁忙，请稍候重试！". onNext treats a non-null bean whose getCode() equals 2000 as success. Anything else becomes a new bean with code 3001, carrying the server's message when the bean is non-null and the busy text when it is null. The hot topic, course package, scholarship, course schedule and topic talk presenters use the same 2000 and 3001 codes, though the scholarship and course schedule presenters read from the bean without first checking it for null. Because each copy is a hand-typed literal, nothing guarantees that they agree, and the numbers tell a reader nothing about their meaning.

I want the protocol codes in the shared library module next to BaseCommonBean, since that bean is what carries them. That puts them in com.bralabex.wheateandtest.appconfig.AppConfig, as HTTP_OK and HTTP_ERROR. I still need to check whether AppConfig already defines anything like this, and add the two if it doesn't. They have to be static final ints equal to 2000 and 3001, so the == comparisons and the constructor arguments behave exactly as before. I considered giving each presenter its own private constants, but that just moves the duplication around. Adding an isSuccess() helper on BaseCommonBean is tempting, but QueueBean and UserCourseEntity are separate types whose relation to BaseCommonBean I haven't confirmed. A helper would also change call shapes well beyond a rename, so I'll keep this a mechanical substitution.

The existing null handling, message fallbacks and callback routing stay exactly as they are in every presenter; only the literals change. The comments that mention 2000 and 3001 stay accurate as long as the constant values don't move, so I'll leave them. Each touched file needs the AppConfig import. I also need to sweep the other presenters and any views that compare against 3001 or 2000 directly, because a leftover literal elsewhere would drift silently if the constants ever changed.

A test should first pin the values themselves: HTTP_OK is 2000 and HTTP_ERROR is 3001. For this presenter, a stubbed model should show four things:
- A bean with the OK code reaches onSuccessPackageCourseInfo and onSuccessReceive.
- A bean with any other code reaches the error callback with HTTP_ERROR and the server's message.
- A null reply reaches the error callback with HTTP_ERROR and the busy text.
- A thrown error produces HTTP_ERROR with the busy text.